The coroutine bodies, DeleteHistoryByIdsJob among them, use coroutine and result helpers whose names differ from file to file (ResultChecks, ResultHelper, CoroutineState, NullChecks, IntrinsicChecks). These calls do not point at the standard Kotlin runtime classes. They should call the real Kotlin runtime entry points so the code resolves consistently.

In DeleteHistoryByIdsJob.invokeSuspend, the suspended marker is read from CoroutineState.COROUTINE_SUSPENDED, and the incoming result is checked with ResultChecks.throwOnFailure. Other coroutine classes do the same job with a different helper name: some use ResultHelper, and null and equality checks go through NullChecks and IntrinsicChecks. So the same Kotlin runtime functionality is reached through names that are unclear and differ from one file to another. That is the problem. The fix is to call kotlin.ResultKt.throwOnFailure and read kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly, with the matching imports.

I am not inventing yet another local shim. Using the standard classes keeps every SuspendLambda aligned with the library it already extends. The local variable is still typed CoroutineState, and I still need to check that this type accepts the CoroutineSingletons value. The locking and deletion logic after throwOnFailure stays as it is. The same rename goes into the sibling coroutine classes, and Intrinsics replaces NullChecks and IntrinsicChecks there. A test should confirm that a failed Result passed into invokeSuspend still throws, and that a successful run still returns the count, or -1 when the work fails.